The login screen's data binding carries generic or misleading names: its abstract base is called BaseFormBinding and its implementation CheckOutOptionsBinding, though both belong to the user login layout. Rename them to match the layout so the binding is easy to find and the activity's cast reads correctly.

UserLoginActivity holds a field binding51 typed as BaseFormBinding. In onCreate it casts the inherited binding to that type, then calls setViewModel with the presenter. The abstract class describes a three-field form bound to a LoginPresenter. Its concrete subclass is CheckOutOptionsBinding, a name that says nothing about login. Both names are probably leftovers, and they hide which layout the binding serves. I'm renaming the abstract class to ActivityUserLoginBinding and the implementation to ActivityUserLoginBindingImpl, following the usual generated-binding naming. I'm not adding an alias or wrapper, because a second name would only keep the confusion alive.

In this activity, only the import, the field type and the cast change. The behaviour stays the same. Other files that import either old name still need a look, including any factory that builds the Impl and the layout's binding class declaration. The constructor's argument order differs from its field order, and swapping arguments still compiles, so I must leave the order untouched. A test should inflate the login screen and confirm the cast succeeds and setViewModel binds the presenter.